In the live study plugin, several local variables that hold a resource id are named as if they held a session id: `mSessionId` in the two blocks that resolve the current session, and `sessionId` in the LiveFinish and RecordProgress event handlers, where the value comes from `args.get("resource_id")`. The class also has a real session id, `currentSessionId`, so these names invite confusion. A maintainer could easily pass the wrong value to a store call. The names should say what the values are. Behaviour must not change.

In this plugin, two places look up the current session when `currentSessionId` is empty. One is the `call()` that returns `Observable<String>`; the other is the block under the comment about segments staying for a later pass. Both read `mCurrentResource.getResourceId()` into a local called `mSessionId`. That value is passed as the second argument to `BusinessCourseStudyActivityStore.get` and as the first argument to `CreateLiveSessionStore.get`. The session id itself comes back from `mStudyActivityVo.getCurrentSessionId()` or `mUserVideoVo.getId()` and is stored in `currentSessionId`. So the local that carries "session" in its name is the input resource id, and the real session id is something else. The two event handlers, `liveFinish` and `uploadRecordProgress`, have the same problem: they read `"resource_id"` from the `MapScriptable` into `sessionId`, and they use it only in the empty check next to `courseId`.

The cause is naming, not logic. The `m` prefix on `mSessionId` makes it worse, because it normally marks a field, yet this is a method local. A reader can take it for a field, or for the session the code is trying to resolve. The risk is that a later edit passes `mSessionId` where `currentSessionId` belongs, or the other way round.

I will rename all four locals to `resourceId`, which matches both their source (`getResourceId()` and the `"resource_id"` key) and how they are used. I also considered leaving the names and adding comments, or turning the duplicated lookup into a shared helper, since the two session-resolving blocks are nearly identical. Comments would not fix the confusion at the call sites. A helper is worth doing, but it changes structure and control flow, and I want this step to be a pure rename that is easy to review. Other locals such as `mStudyActivityVo` and `mUserVideoVo` also carry the `m` prefix. Their names are not misleading about what they hold, though, so I leave them alone.

Edge cases: each rename is limited to its method or lambda scope. I need to check that no field named `resourceId` exists in the class that the new local would shadow, and that no other local named `resourceId` is already in scope in those blocks. Inside the anonymous `call()`, a captured outer variable with that name would matter. The parts of `liveFinish` and `uploadRecordProgress` after the `mPlatformCourseInfo == null` check still need a look, to confirm they do not use `sessionId` further down. If they do, those uses must be renamed too, or the code will not compile.

Nothing outside this file should need changes, because these are locals and the map key `"resource_id"` stays the same. The store calls keep the same argument values in the same positions. The compiler will catch any reference I miss.

For tests, behaviour is what must stay fixed. With `currentSessionId` empty, both lookup paths should still call `BusinessCourseStudyActivityStore.get` and `CreateLiveSessionStore.get` with the resource's id. `currentSessionId` should still be set from whichever response is non-null. Both event handlers should still return early when `"resource_id"` or `"type_id"` is empty.